The navigation destination listener in the navigation activity implements an unclear interface, c_2.b_2, with a method named a, instead of the real Navigation library API. It should plug into the standard destination-change callback so it builds against the real library and actually gets called on navigation.

Today NaviDestinationListener implements c_2.b_2 and overrides a(c_2, h_2). Those names do not match the public Navigation API. The real callback is NavController.OnDestinationChangedListener, whose method is onDestinationChanged(NavController, NavDestination, Bundle). So the class probably does not compile against the library, and it could not be passed to addOnDestinationChangedListener. Other files in the same effort already swap unclear helpers for the real ones, such as kotlin.jvm.internal.Intrinsics and BaseQuickAdapter, so this listener should match.

I am changing the imports, the implemented interface and the method signature, and adding the arguments Bundle. The body does not read arguments, so it stays as it is; the Intrinsics check on the activity also stays. I still need to check where the listener is registered, and that NaviActivity.initialState and the AdManager usage resolve. A test should pin down that navigating to a destination calls onDestinationChanged on a registered listener.